The UI and call code refers to a unit type through a local `core.Unit` alias instead of the standard `kotlin.Unit`. The composable lambdas and handlers should return and use `kotlin.Unit` directly, so that their return values match what the Kotlin function interfaces and callers expect.

In `SettingsPageContent`, the Function3 body captures `core.Unit.INSTANCE` into a local `unit` before checking the changed bits and the composer's skipping state. The same `core.Unit` reference shows up across the app: returned from restart lambdas, action handlers and media pickers, and imported by the coroutine `SuspendLambda` classes in `app.call`. Other Kotlin-runtime pieces here already come from the real `kotlin` package, such as `Intrinsics` and `StringsKt`. That makes `core.Unit` an odd holdout, and probably a different object from `kotlin.Unit`.

I am switching every reference to `kotlin.Unit` rather than keeping an alias. Each file either replaces its `core.Unit` import or adds `import kotlin.Unit` and uses the short name. The skipping logic and the rest of the body stay as they are. Other files that still mention `core.Unit` need a sweep, and whether `core.Unit` is still needed anywhere needs a look. A test should check that the invoked lambdas return the `kotlin.Unit` singleton.